The effect handler that drives the web view's permission result, the recent-entry history in preferences, and a frame-time animation callback does not build. Several of its imports and calls point at types and helpers that do not exist under those names or that need type arguments. The file should compile against the real navigation, state-holder, preference and web view APIs the project uses, with unchanged behaviour. Granting permission still saves the file, and denial still shows the snack and calls the done callback once. History entries are still recorded, capped and evicted as before.

Today EffectHandler is one callable class that switches on `kind`. In the permission branch it casts its captured arguments to a Pair, a Context, a done callback and a HomeViewModel. If the value is true, it passes the context and the pair's two strings to `WebViewUtils.onPermissionGranted`. If false, it shows a snack, and if `WebViewUtils.isShown` reports false it sets the state to true and invokes the done callback. The history branch reads and writes a MutablePreferences through `putSet`, `set` and `asMap`, keyed by a raw PreferenceKey. The last branch reads a HomeViewModel holding an optional StateFlowHolder to pick a frame time. None of this resolves. `app.routes`, `app.routing`, `app.state` and `app.ui3` are not real packages for these types, and the web view helpers are not named that way.

The cause is that the names in use do not match the project's actual declarations. The route types are really the androidx.navigation NavDestination, NavBackStackEntry and NavController. The state holder is the generic `dispatch.StateHolder`. ResourceCloser lives under `app.text.menu`, and MiscHelpers is really `app.animation.ScrollMath`. I keep the local aliases (RouteDestination, RouteEntry, RouteController, HomeViewModel, MiscHelpers) through import-as, so nothing else in the body has to be renamed. Re-declaring wrapper types would only add a second layer that can drift from the real ones. The `s0_2` import is unclear. It currently points into a camera internal package, and I alias it to NestedScrollScope, which seems to be the type actually meant. That mapping still needs a look where `s0_2` is used.

The web view calls go to the top-level functions of the Pelbeno web view file, reached through `PelbenoWebViewKt`. Granting permission calls `saveBase64ToFile` with the same context and pair strings. The denial check calls `readBooleanState` on the shown state. I keep the order in the denial path as it is: snack first, then set the state to true, then `onDone`. That way a second denial after the state has flipped only shows the snack, which the existing comment already describes.

Because StateHolder, PreferenceKey and StateFlowHolder are generic, every raw use needs a type argument. Casts and the secondary constructor parameter become `HomeViewModel<Any?>`. The incoming key becomes `PreferenceKey<Any?>`. The key read back from the map is cast to `PreferenceKey<*>`, since only its `name` is read, and the rebuilt key for the oldest set is constructed as `PreferenceKey<Any?>(oldestKeyName)`. The held value becomes `StateFlowHolder<*>?`, since only `value` is read and then converted through Number. These casts are unchecked at runtime, so they add no new failure mode over the current raw casts.

The preference mutations move to the real MutablePreferences methods. `putPreference` replaces `putSet`, `setPreference` replaces `set`, and `toMap` replaces `asMap`. The logic stays the same. A repeated last entry under a different key name is removed and re-added to the key's set. Otherwise, when the cap is hit, the lexicographically smallest string across all set-valued preferences is evicted and the count drops by one. The new entry is then added to a fresh HashSet copy, and the count and last-entry keys are updated. The count is still written as a Long. Callers that construct EffectHandler with the Pair constructor must now pass a typed holder, and those call sites probably need the same type argument.

A test should pin down both permission outcomes. Granting saves the file with the pair's first and second strings. Denial with the state false sets it true and calls `onDone` exactly once, and a repeat denial only shows the snack. For history, it should check that adding past the cap removes the smallest stored entry from its own key's set, adjusts the count correctly, and records the last entry. It should also check that the count preference stays a Long.